Virtual files are looked up, and copied during backup, using an extension hard-coded here as ".bog". The application logic writes these files with its own extension. If the two differ, existing virtual files are not found and are left out of backups. Lookups and backups should follow whatever extension the logic uses.

At the moment VirtualSupport keeps a package constant EXTENSION set to ".bog". getXL10VirtualFile builds the path as the id plus that constant. BackupVirtualListener picks which files to copy by checking endsWith against the same constant. The writer side, BApplicationLogic, probably decides the extension itself. That gives two sources of truth that can drift apart, and when they do, reads and backups silently miss files. I could update the literal, but that only postpones the next drift.

So I'm dropping the constant and adding a small static getExtension() that delegates to BApplicationLogic.getVirtualFileExtension(). The folder stays xl10virtual. Null and BUuid.NULL ids still return null. BackupVirtualListener has to call the method now that the constant is gone. Any other user of EXTENSION will also fail to compile until it is updated, so I still need to check the rest of the project for references. A test should check that getXL10VirtualFile's name ends with the logic's extension. Another should check that a backup copies the files with that extension and skips the rest.